Three problems in the chat room tools need fixing. Creating a room accepts a display name of only spaces, and it keeps stray spaces around a name, so " Lobby " is not caught as a duplicate. Pasting text longer than the display-name field's limit gets inserted anyway. On the access page, adding several users where one is already listed drops the users picked before it when the dialog is saved. Blank names should be refused, names trimmed, overlong pastes refused whole, and the valid users saved.

In ChatCreateDlg.okButtonAction the CN is trimmed but the display name is not. A name of spaces therefore gets past the empty check, and the untrimmed value goes to the duplicate check and is written as is. Trimming dn where it is read fixes all of that at once, because every later check then sees the trimmed value. NPlainDocument.insertString only compares offs and getLength() with m_iLimit before the insert. So any string, however long, is accepted while the document is under the limit. I change the condition to getLength() + str.length() <= m_iLimit, which refuses an overlong paste as a whole instead of cutting it. Cutting is an option, but it would store a name the user never typed. A refused paste into the empty field leaves it empty, so the create dialog reports ChatCreateNoDisplayName.

In ChatPanelAccess, the add loop returns as soon as exists(dn) finds a duplicate. That also skips whatever follows the loop. The users added earlier stay in the table, but it looks like the step that records the change never runs for them, so OK does not save them. Using break instead of return lets that later code run.

Tests should pin down four things. A spaces-only name is refused. " Lobby " is caught as a duplicate. An 80-character paste is refused. " Room Two " is stored as "Room Two". For access, after adding an admin and an already-listed bob, the new row shows in the table, and the saved nnmChatACL holds the admin entry alongside the existing ones.